The code generated for a get-status task doesn't always name the right static constant for the chosen subset. The field-name lookup doesn't know which class the subset value belongs to. Generated source should refer to `ICardComponent.Subset` constants correctly so that it compiles and matches the configured task.

In the source-generation method of `GetStatusTask`, both branches write a call that includes `idr2` followed by the static field name for `_subset`. That name comes from `Util.getStaticFieldName(_subset)`, which only gets the value. It has to work out on its own which static field matches, and with only the value there is no clear class to search. It probably picks the wrong holder or a name that doesn't exist on `ICardComponent.Subset`.

I'll pass `ICardComponent.Subset.class` explicitly in both branches: the one without an AID and the one that adds `_aid`. That way the lookup reflects over the right class. The `Util` helper needs a matching two-argument overload, and other callers of the single-argument form need a look too. A test should generate code for each subset value, with and without an AID and with and without search criteria, and check that the emitted constant name is correct.